The home feed's four-item subject row crashes when the server sends that row without a data list, which takes the whole home screen down. A row that has no list should instead appear as one with no entries: title shown, slots left empty.

Right now HomeSubjectFourDelegate.convert sets the title, hides tv_more, and then loops over item.getDataList().size() straight away. If the feed JSON leaves dataList out or sends it as null, that call throws a NullPointerException while the row is bound. A feed that is partly malformed should not be able to break the screen. I could add an early return when the list is null. But the slot-filling code after that point probably also clears or resets the image slots, and recycled views would keep the previous row's images if that code were skipped. Swapping in an empty ArrayList lets the same path run with zero entries, so the title still shows and the slots are filled exactly as they are for an empty list.

The loop's existing rule stays as it is: only indexes 0 to 3 get an image. An empty list has to go through the same handling as a short list, so the empty slots open nothing when tapped, as the tap on iv_subject_3 already expects for a three-album row. I still need to look at whether the other home delegates read getDataList() without a null check. A test should bind a subject-four row whose dataList is missing and confirm that the title appears and no slot starts an activity.